In the find-goods list screen, several things go wrong. Pulling down to refresh does not stop a load that is still running, so old and new results can both land in the list. Each time the user taps to call a shipper, another call-state listener is registered and none is ever removed, so call handling fires repeatedly and keeps running after the screen is destroyed. Changing the city clears the list but keeps the old paging state, so the reload may start from the wrong offset or refuse to load more. All three should behave correctly.

The pull-to-refresh handler resets skipnum and showprogress, then tries to cancel findf_AsyncTask. The guard checks that the task exists and isCancelled() is true. That is backwards. A running task is never cancelled, and only an already-cancelled task gets cancelled again. Flipping the check to !isCancelled() makes a refresh really cancel the in-flight load and null it out before the next one starts.

The calling path passes an anonymous PhoneStateListener straight to telephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to it, so it can never be unregistered. Every call tap stacks one more listener, each with its own onCall and ix state. Those listeners also outlive the fragment. I'll keep the listener in a field. Before creating a new one, I unregister the old one with LISTEN_NONE. In the teardown method, where asyncTask is already cancelled, I unregister it the same way and null the field. I choose to swap the listener on every call, not register it once, because the anonymous class starts with fresh onCall and ix values. Making a new one per call keeps that state reset while still leaving only one listener active. One point still needs checking: getTelephonyManager() must still return a usable manager at teardown.

When the city changes, the code sets city, clears data, notifies the adapter and sets showprogress, but it leaves skipnum and isxiaoyu as they were. The reload then likely asks for a later page, or the "fewer than a page" flag blocks loading. I'll reset skipnum to 0 and isxiaoyu to true there, to match what pull-to-refresh does. Tests should check three things: a refresh during a load cancels the old task; two call taps leave exactly one registered listener, and none after teardown; and a city change reloads from offset 0.